The schema's field-argument type is still called ImageTransform, with a builder named ImageTransformBuilder. That name suggests something image-specific, yet the type describes a compiled argument on a field. Selections should use the general name, CompiledArgument with its Builder, so generated code reads correctly.

Right now GenreItemCoverFragmentSelections builds the lightAccentColor and darkAccentColor aliases of accentColor by passing a list to transforms. Each entry is made with ImageTransform.ImageTransformBuilder(ImageAdapter.typeField), with the value "VIBRANT" or "DARK_VIBRANT". The behaviour is fine. The trouble is the name: it ties a general argument construct to images. The API type is being renamed to CompiledArgument, with a nested Builder. So this file swaps its import and both builder calls to match. The target field, the values and the transforms call stay as they are, so the selections come out the same.

I am not adding an alias for the old name, because keeping both would leave two names for one concept. That means every caller has to move together. ExtraCoverFragmentSelections and MovieCoverFragmentSelections get the same edit, and I should search for any other users of ImageTransform. A test should check that these fragments still produce the same accentColor arguments for both aliases.